Login has gaps around sub-users and server keys. A deleted sub-user who tries to sign in sees a "deleted" toast and then nothing more: the login never reports a result, so the screen just sits there. A sub-user already known from the owner's earlier login should be told the outcome exactly once, and only after the sync. When the server gives a new project or movement a key that another local row already holds, the keys must not end up duplicated. I want each of these behaviours covered by a test so they do not quietly break again.

The login test class already checks that no key repeats in the projects or categories tables after a sync, and that the three local "Project _" rows survive. Movements are not part of that check. Nothing in it makes the server answer with a key that another local row already holds, and that is the case most likely to go wrong. The key-swap helpers in the database class wrap their collision check inside a successful `moveToFirst()` and then test `getCount() == 0`. That test can never be true there, so the clashing row is probably never moved aside. The follow-up update of the project row also sits behind a `moveToFirst()` whose sense looks inverted.

I want a fixture that forces the collision for both tables. I add a local project "Beach", then have the server hand it key 2, which an existing local project probably already uses. I insert two movements, "first" and "second", and give "second" the server key 1 through `setDataServerMovement`, looking it up by its `date_idx`. "first" most likely holds that key already. After this, the loop over tables must also cover movements with `pk_movement`. I also pin the concrete outcome: "Beach" ends up with key 2, "second" with key 1, and the count of "Project _" rows stays at three. That last check matters because the fk_subscription update for projects and categories currently runs on every row with fk_subscription 0, not only the one matching the name.

The deleted sub-user path is the plainer bug. `verifyLogin` shows the `delete_subuser` toast and returns without calling the listener, so the caller waits forever. The fix is a `finished(false)` after the toast. The test creates an owner account, adds a sub-user with `deleted` set to 1 through the server insert, and opens the login screen with that sub-user's credentials. It then waits for a dialog and checks three things: the latest toast reads `delete_subuser`, the dialog's first line reads `user_not_found`, and the login activity is not finishing. That needs `ShadowToast` imported. A small `subUser` helper that posts to the inserts endpoint with a given email, subscription key and deleted flag keeps both new tests short.

For the known sub-user, the device has to learn about the sub-user through the owner first. So the test logs the owner in, cycles the main activity through pause and resume, and logs out through the two OK dialogs, which probably means keeping the data. It then calls `verifyLogin` directly with a counting listener. The count must be zero right after the call, so nothing finishes before the sync. After waiting, it must be exactly one. I expect that path could otherwise report early from the local row, or report twice, once locally and once after the server answer. Checking both before and after the wait catches either mistake.

There is a related fix in the profile area. The preferences lookup compares `p.fk_sub_user` to the quoted string `'s.pk_sub_user'` instead of the column, so a new sub-user's preferences row probably never follows it to its server key. That gets its own test in the profile test class rather than here.

The tests depend on the shared test server and on `TestServers.waitFor`. Accounts use distinct emails so each test's rows do not clash. Whether the owner's third returned value really is the subscription key is something I rely on from the existing `account` helper. I should confirm it is `owner[1]` and not something else.